When `wrapThrowable` wraps a non-billing throwable, it assigns the response code as a bare literal 5, and a comment is what explains that it means "developer error". I want the code to state its meaning itself and stay tied to the billing library's definition, so readers and future edits can't get it wrong.

Today `BillingException.wrapThrowable` passes an existing `BillingException` through unchanged. Any other throwable becomes a new `BillingException` with code 5 and the original message. The only thing tying 5 to "developer error" is a comment above it. If someone edits that line, or copies the literal somewhere else, the meaning can drift from what the billing library defines. I'll use `BillingClient.BillingResponseCode.DEVELOPER_ERROR` directly, which means importing `com.android.billingclient.api.BillingClient` in this file. I'll also reword the surrounding comment so it names the developer error code rather than a number. I prefer the library constant to a private constant of our own because it keeps one source of truth.

Behaviour should stay the same as long as the library constant equals 5, which I should confirm against the library version we depend on. Both branches keep their current logic. A test should check two things: a plain `RuntimeException` is wrapped with `DEVELOPER_ERROR` and keeps its message, and an existing `BillingException` comes back as the same instance.